Several fields in the character stats class have names that describe the wrong thing, which makes the battle and save code hard to follow. The item list that feeds the stat bonuses is named like a list of effects. Two six-slot arrays named after skills actually hold status on/off flags and status turn counters. A field named after the equipped weapon actually carries staged battle damage. Two fields named as equipment bonuses probably carry other staged amounts. Every field, parameter and doc comment should say what it really holds, with game behaviour and the save format unchanged.

I start from how the fields are used, not from their names. In the rebuild method, `effects` is walked up to its `count`, and each item with an id above -1 adds its `hpChange` and the other bonus values into the nine-slot array that feeds the formulas. The save code writes `effects.count` and then each item's id, and loading puts `goods[itemId]` back into a given slot. That is the character's equipment, so `equipment` is the honest name, and the rebuild comment should say "equipment items".

The two int[6] arrays are clearer still from the battle screen. Each turn, for an active status 4 or 5, `skillExp[k]` is decremented, and when it reaches zero `skillLevels[k]` is set to 0. So `skillLevels` holds status flags and `skillExp` holds remaining turns. I rename them `statusFlags` and `statusTurns`. The line in the rebuild method that sets index 0 to 1 on every call stays as it is. Only its comment changes to say it sets status flag 0. I am not changing what it does.

`equippedWeapon` starts at -1. The battle code stores computed damage in it, shows it as floating text when it is above 0, and resets it to -1 on a miss. It is staged damage, so it becomes `pendingDamage` with the same -1 default. I believe `armorBonus` and `accessoryBonus` are used the same way for healing and energy, so they become `pendingHeal` and `pendingEnergy`. I still need to check every place that reads or writes them before I trust those names. `weaponBonus` keeps its name here. The battle code shows it as a number while status 2 is active and clears it when that status runs out, but I am leaving it alone in this pass.

The rest is tidying names while I am in the class. In `copyFrom`, the parameter `stats` becomes `source`. In `addHp`, `addEnergy` and `addExperience`, the parameter `n` becomes `amount`. `copyFrom` still assigns the same list reference, so both objects share one equipment list, and I keep that. The doc comment must now name what is left out under the new names: status arrays, pending amounts, weaponBonus, inParty and levelUpPending. The clamping in `addHp` and `addEnergy` is unchanged. So is the documented experience behaviour, where the surplus is dropped when `expGained` reaches `expNeeded`.

Since these are public fields, every reader elsewhere has to change at the same time. That covers the battle screen's status countdown and damage display, and the save and load routines in the canvas class. The battle tests poll `equippedWeapon` and must switch to `pendingDamage`. I will sweep the whole project for the old names so nothing is left on a stale identifier. The save stream has to keep exactly the same order and widths, a short count followed by short ids, so existing saves still load.

No behaviour should move, so the tests check that nothing shifted. The attack round should still leave `pendingDamage` at 0 or above on the target, with a value that fits the power formula range. The enemy's counter-turn should still stage damage on the hero. A status should still clear its flag when its turn count reaches zero. A save followed by a load should bring the equipment list back with each item in its saved slot.